The edit-pet basic information screen accesses the animal's inactive state as a property, but the animal model now exposes it as a function call, so the fragment no longer compiles. The screen should build again while still keeping an inactive pet's birthdate, sex and species visible but locked.

In the edit fragment, three setup paths check whether the animal is inactive before disabling a field: the birthdate, sex and species auto-complete text views each get isEnabled set to false when the check passes. They read isInactive as a property. The animal type's inactive check has probably been turned into a function (the rest of that change lives in other files), so each property read here has to become a call, isInactive(). The surrounding logic stays as it is: the animal?.let guard, the species list filled from the species string array, and the comment that an inactive pet's fields are shown but not editable.

I'm not adding a wrapper property back onto the model, because the call sites are few and a second accessor would duplicate the state. Other callers of isInactive across the project still need a look so nothing is left reading the old form. A test should confirm that for an inactive animal all three fields end up disabled, and that for an active one they stay enabled.